The health record screens use throwaway or misleading local names: the immunity fragment's callbacks take parameters called s and s1, and its chart builder fills lists called strings and floats. Sibling screens have the same problem, with names like datesLis, xAxisData2, test, and healthPressures for a blood-oxygen list. This makes the callbacks and chart code hard to read and compare across screens. The names should say what each value is, such as the message, the tag, and the x-axis and y-axis series. Behaviour must not change.

In ImmunityFragment, onSuccess takes (ImmunityBean bean, String s) and onFailed takes (String s, String s1). Neither name tells a reader which string is the error message and which is the request tag. The sibling BloodOxygenRFragment already calls its second onFailed parameter tag. getChartData reverses the TempEntity list into a local called reverse. It then fills strings with dates formatted as "yyyy-MM-dd" and floats with temperatures rounded to one decimal, and passes them to setxAxisData and setyOneData. The generic names hide that these two lists are the x-axis and y-axis series.

I am only renaming, not restructuring. I considered pulling the shared reverse-format-round loop into a common helper, since the blood sugar and immunity code follow that pattern and the blood routine code rounds in a similar loop without reversing. But the inputs differ in entity type and in how x is derived: BloodRoutineActivity uses BigDecimal.toString() with no date formatting. A shared helper would change more than readability calls for. Instead I match the names to the ChartItemBean setters: xAxisData and yOneData, and reverseList for the reversed copy. The callback parameters become msg and tag, the same as in BloodOxygenRFragment. In the sibling files I fix the local and parameter names and the matching @param javadoc, such as test to titleItemType and bloodPressureItemType to bloodSugarItemType.

These are pure renames of locals and parameters. Since Java overrides match on parameter types, not names, the interface contract is unaffected. The edge cases I need to watch are accidental shadowing and leftover references to old names; the compiler catches both. No new test is needed. The existing behaviour worth keeping pinned is that chart points stay in reversed, oldest-first order, paired by index with their date labels.